The device filter screen's data-binding class no longer matches the classes it works with. It refers to fields, a view, and view-model getters by names that the base binding and `DeviceFilterViewModel` do not seem to provide any more, so it probably does not build. Attaching the view model or click listener through the generic variable-setting entry point also does nothing. The binding should compile, read and write the view model's real LiveData fields, show node names correctly, and wire the close icon. Every filter field on the screen should display and update as before.

This class extends `DeviceFilterBinding` and hand-wires twelve LiveData fields from `DeviceFilterViewModel` into the filter screen. It stores the model and listener in `viewModel` and `clickListener`. It clears and wires a `backImageView`. It reads getters with positional names such as `getFirstItem`, `getThirdCode` and `getFourthCode`, and calls `getName()` on node values. The base binding and the view model probably now expose `mViewModel`, `mClickListener`, a `closeIcon` view, and domain-named getters, with node beans using `getNodeName()`. Until every reference matches, the class won't compile. The sibling filter bindings are being brought in line the same way.

The core of the work is the name mapping, and it has to follow the existing dirty-bit layout exactly. Each getter keeps its LiveData id, so I change only what is read. Id 0 becomes `getField23Item`, id 1 `getField23Name`, and id 2 `getFaultPosition`. Id 3 becomes `getField22Name`, id 4 `getDeviceName`, and id 5 `getField24Item`. Id 6 becomes `getDeviceCode`, id 7 `getDeviceType`, and id 8 `getField22Item`. Id 9 becomes `getDeviceStatus`, id 10 `getDeviceDepart`, and id 11 `getField24Name`. The masks `0x6001` through `0x6800`, the `updateLiveDataRegistration` ids, and the cross-wiring comment about which item view shows which value stay as they are. I am deliberately not renaming the locals like `viewModelFirstNode` or the "read viewModel.firstNode" comments. Renaming all of them would bloat the change and make the mapping harder to review. The price is that those names now describe slots rather than meanings.

The two inverse-binding callbacks are the subtle part. They currently push edited text into `getFourthCode()` and `getThirdCode()`. Those must become `getDeviceCode()` and `getDeviceName()`, which are the same LiveData that the forward path reads at ids 6 and 4. If they diverged, typing would update one field while the screen observed another. The callbacks also read `viewModel`, as does `onItemClick`, so each one is a single-field rename. Their null guards stay unchanged.

Separately, nothing overrides `setVariable`, so callers that bind through `BR.clickListener` or `BR.viewModel` are ignored. I am adding an override that routes those two ids to `setClickListener` and `setViewModel` and returns false for anything else. The sibling bindings get the same shape. Once set, the model still sets the `0x2000` bit, which sits in every view-model mask and forces all twelve fields to be reread. The listener still sets `0x1000`. In `executeBindings`, the `0x5000` check now hands `clickListener1` to `closeIcon` instead of `backImageView`, and a null listener is still passed straight through.

Several edge cases need to hold after the renames. With a null model, each group still calls `updateLiveDataRegistration` with null, which drops the old model's observers. Node values that are null leave the name string null. These behaviours depend only on the surrounding structure, which I am leaving alone. The `setTag(null)` call in the constructor must also switch to `closeIcon`. I still need to confirm that the base class assigns `closeIcon` from the bindings array at the same index `backImageView` used.

A test should attach a stub view model through `setVariable(BR.viewModel, …)` and check that it returns true. Calling it with an unrelated id should return false. After bindings execute, each item view should show the value of the getter it is now mapped to. Node-backed views should show `getNodeName()`. Editing the device code and device name inputs should update `getDeviceCode()` and `getDeviceName()`. Clicking the close icon should invoke the listener. Replacing the model with null should stop the old LiveData from triggering rebinds.